The MVP activity base class uses misleading hook names. The layout id comes from `unregisterKeyboardListener`, the component from `hideLoading`, and the model updater from `registerKeyboardListener`. Each of these also wraps a sensibly named hook. Readers are misled, and comments have to say "despite its name". Subclasses should override hooks whose names say what they supply, with one hook per purpose.

Today `MvpActivity.onCreate` calls `hideLoading()` to build the component, `unregisterKeyboardListener()` to get the layout for `setContentView`, and `registerKeyboardListener()` to get the updater passed to `presenter.subscribe`. Each of these only delegates: through `createComponent` down to `getComponent`, to `getLayoutId`, and to `createModelUpdater`. So every subclass overrides the confusingly named outer hook. This activity overrides all three, and its sibling screens do the same. Keeping the misnamed methods as aliases would leave two ways to override the same thing, and an override of the inner method would be silently bypassed by any override of the outer one. So I drop the wrappers and the extra `getComponent` layer, and let `onCreate` call `createComponent`, `getLayoutId` and `createModelUpdater` directly.

Every subclass then has to rename its overrides in the same step. Otherwise a leftover method quietly stops being called, and the screen gets layout 0 or a null component. The `@Override` annotations already present should turn any leftover into a compile error. Any subclass that overrode `getComponent` still needs a look. A test should check that each screen inflates its layout and receives model updates after creation.